WMS outbound result callbacks are mishandled in several ways. A repeat marker with no expiry can linger forever and block later callbacks. A repeat with no stored row crashes instead of being counted. Rows whose existing result bill is already in the CONFIRM state get marked parse-failed. An audit failure deletes result bills that were already audited successfully. A bill that throws during batch save leaves its row in PASSING until the timeout job fails it. Repeats should be counted cleanly, confirmable bills confirmed, successful work kept, and failures reported right away.

Both callback entry points (exec and the Cainiao variant) take a repeat marker with `setIfAbsent(lockKey, "OK")`. The 30-second expiry is applied only in the else branch that inserts the new row. If the query finds existing rows, the marker this call just created has no expiry at all. The same happens if anything fails before `expire` runs. That key then outlives its purpose. The repeat branch has a second problem. It runs when rows exist or when `ifAbsent` is null or false, but it always reads `wmsToPhyOutResults.get(0)`. A second callback that arrives before the first one's insert is visible therefore throws on an empty list instead of being recorded as a repeat.

I'll make the expiry part of the `setIfAbsent` call itself, with 30 seconds. The marker then can never exist without a TTL. The later `expire` in the insert branch becomes redundant but harmless, so I'll keep it and fix its comment. For the count, an empty list is treated like a null stored count, which is 1, so the repeat becomes 2. This matches the rule the comments already describe. Both entry points get identical edits, because they share the key prefix and the same marker rule.

In the batch-processing path, `transWmsResult` is called with a null waitConfirmMap. A row whose existing result bill is in CONFIRM hits `waitConfirmMap.put` and throws, and the row is stored as parse-failed. The other batch path already passes a real map and routes through `saveAndConfirm`. So I'll pass a real `HashMap<String, SgPhyOutResult>` here too. Inside the `batchSaveRequest.forEach`, any request whose main `getWmsBillNo()` is in that map goes to `saveAndConfirm` with the map, and then returns. `saveAndConfirm` may throw checked exceptions, so inside the lambda I'll wrap them in an `IllegalStateException`. That keeps the existing behaviour for this path, where an exception stops the group and reaches the outer catch.

When audit throws, every row in the group is marked HANDLE_FAILED with auto-audit N, and `deleteByOutNoticesBillNo(map.keySet())` then removes result bills for every notice in the group. That includes bills already in `auditSuccess`. I'll copy the key set and remove from the copy each successful id's `getOutNoticesBillNo()`, looked up in `saveSuccessMap`. Only the remainder is deleted, and only if it is non-empty. One edge case needs a look: every id in `auditSuccess` must be present in `saveSuccessMap`, or the lookup yields null. That is probably guaranteed, since audit only runs on saved bills. I also need to confirm that Guava `Sets` is imported in this file.

In the other batch loop, an exception from one bill's `saveAndConfirm` is only printed with `printStackTrace`. The row gets neither an error nor a success update, so it sits in PASSING until `updateTimeOutData` fails it. I'll log it with `log.error` and the batchno. I'll also put a message built by `CommonUtils.getMessageExtra` into `err`, keyed by the DTO's `getSgPhyOutNoticesBillNo()`. The existing err handling then marks that row as failed right away, and the rest of the group still continues. I should check that err is keyed by notice number in the downstream update.

Tests should pin down several things. A callback that finds existing rows leaves a marker with a TTL. A marker-held call with an empty query results in wmsBackCount 2 and no exception. A CONFIRM-state row in the first batch path is confirmed rather than marked parse-failed. An audit failure after partial success deletes only the unaudited notices. A throwing bill in the second path gets its row updated with the error.